The eye-protection overlay state on ToolsAdapter has misleading names. The two fields hold a FilterOverlayView and a LegacyFilterOverlayView, but they are called bubbleListView and gridView. The flag that picks between them is called useGridLayout, and the helper that hides the current overlay is called refreshViews. Anyone reading PopupToggleClickListener has to look up the types to learn what these mean. Rename them so the names say what they hold and do, and leave behaviour exactly as it is.

Today PopupToggleClickListener picks an overlay implementation when the eye-protection toggle is clicked. On Xiaomi devices reporting MIUI 8 with SDK below 25 it creates a LegacyFilterOverlayView, stores it in toolsAdapter.gridView, nulls bubbleListView and sets useGridLayout to true. Everywhere else it stores a FilterOverlayView in bubbleListView, nulls gridView and sets the flag false. Turning the toggle off calls ToolsAdapter.refreshViews, which only hides whichever view the flag selects. Turning it on calls show on the same view. None of this is about grids, bubble lists or refreshing, so the names mislead.

I'll rename the fields to overlayView and legacyOverlayView, the flag to useLegacyOverlay, and the helper to hideOverlay, since hiding is all it does. I'm keeping the structure: two typed fields plus a flag. Merging them behind a common interface would remove the "exactly one non-null" invariant, but it changes more than a rename should, and I'm not sure the two classes share a supertype. The invariant comment above the assignments must be reworded to the new names and to mention hideOverlay instead of refreshViews. The existing comment before the hide call already says it hides whichever overlay view the adapter holds, so it stays accurate.

These members are package-private, so other classes in the package may read them too. I still need to search the project for any remaining references to the old names, including reflection or proguard rules if any exist. Behaviour should be identical. A test should check that on the legacy branch only legacyOverlayView is set and the flag is true, and the reverse on the normal branch. It should also check that hideOverlay and the show path act on the selected view without a null dereference.